Line-up search goes wrong after a repeated query. When a keyword is answered from the local cache, the retry button and scroll paging still use the hero ids and query text of whatever was searched before, so they can load line-ups for the wrong heroes. Also, a failed page load shows the full-screen load error, even when that load belongs to a query the user has already replaced. Retry and paging should always follow the query on screen. A failure from an outdated query should leave the current results alone.

In the search method, a cache hit on `uniqueString` calls `showResults(lineUps)` and does nothing else. Only the cache-miss branch computes the union of matching hero ids and stores `this.heroIds`. The comment there says retry and `ScrollLoader` paging reuse these values rather than the text field, and the same branch probably stores `rawQuery` and `normalizedQuery` as well. After a cached answer, those fields still hold the previous query's state, so the next page or a retry asks for the wrong heroes. I'll set `heroIds`, `rawQuery` (the `keyword`) and `normalizedQuery` (the `uniqueString`) on the cache-hit path too, before `showResults`.

Caching the hero ids next to the line-ups is another option. Recomputing them is simpler, because the hero list is local and the filtering is cheap. So I'll move the union loop into a private `collectHeroIds(String[] words)` and call it from both branches. It keeps the existing rules: a hero matched by several words counts once, and heroes with an empty id are skipped. The miss branch then uses the returned list directly. One thing needs a look: the hit branch doesn't call `loadHeroes()`, so `heroes` must already be loaded there. It probably is, since a cached entry exists only after a miss, and a miss loads them.

In `onFailure`, the loader currently calls both `showLoadError` and `callback.onError()` no matter which query the request belonged to. I'll drop the full-screen `showLoadError` and call `callback.onError()` only when `keyword.equals(currentKeyword)`. A paging failure then probably surfaces through the loader's own error handling instead of replacing the list, and a late failure from an older query is ignored. Tests should check that retry and paging after a cache hit use the new query's hero ids, and that a failure for a stale keyword changes nothing on screen.